Several view-binding classes, including OpenSourceLicenseItemBinding and the header and list-item bindings, look up their child views through an R.ViewIds holder instead of the app's ordinary R.id resource ids. That is not the usual form of generated Android resource ids, so these classes probably fail to build or resolve against the real layouts. Make every binding use the app's own view ids. Binding behaviour, including which missing id gets reported, should stay exactly as it is.

Today each bind method runs its lookups inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out when the result is null, so the error names the first missing view in lookup order. For OpenSourceLicenseItemBinding the order is text_license_content, text_license_owner, text_license_project_name, then text_license_title. The logic is sound. The trouble is that every id comes from ViewIds, which is imported as R.ViewIds, and that is not where Android puts view ids. I will point each lookup, and each matching id assignment, at R.id, and leave the order and null checks as they are. I could instead add a ViewIds alias class to R, but that adds indirection the rest of the project doesn't expect. R.id is the natural home for these constants.

The same fix applies to the other binding classes. PartnerDiaryQuoteBinding has an odd case: its barrier id is read from com.appsflyer.R.id_2, which is unclear. I will read it from the app's own R.id.barrier, on the understanding that merged resources expose it there. The comment above that lookup, which credits the library's resources, still needs a look. The old nested import becomes a second plain R import. Java accepts a duplicate single-type import, but it is redundant and can be dropped. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove views from the layout and confirm that the NullPointerException names the first missing id in lookup order.